Several background tasks in the mobile directory screen name their incoming arguments `uri`, but nothing passed in is a URI. For the add, update and delete tasks the values are a mobile number, a description and, for update and delete, a call ID. Anyone reading or changing these tasks is misled about what they receive, and the server calls that use those values are harder to check. The arguments should have a neutral, accurate name that matches the usual background-task convention. Nothing the screen does or sends to the server should change. The same naming cleanup is being done in other screens.

Every `doInBackground` override in this fragment declares its varargs as `String... uri`. The task that sets an extra number passes `uri[0]` and `uri[1]` to `FunSetExtraNumber`, together with `DbConnection.StrCompID` and `DbConnection.StrMyLeadID`. `UpdateAsync` and `DeleteAsync` pass `uri[0]` through `uri[2]` to `FunUpdateExtraNumber` and `FunRemoveExtraNumber`. Their comments already explain that the values are a mobile, a description and a call ID, in that order. The name `uri` does not fit any of these values, so the declaration and the comments disagree. The first override, which does its work inside `synchronized (arrayCallID)`, and the last one, which builds its own `ClsWebConnection`, declare the same name. I need to read the rest of those two bodies to see whether they index into it at all.

I am renaming the parameter to `params` in all five overrides and updating the indexing in the three tasks that use it. I considered giving each task descriptive locals, such as a mobile, a description and a call ID unpacked at the top. That would add lines to every task, and the positional contract stays the same because callers still pass plain strings through `execute`. The comments already document the order, so a neutral name that matches the AsyncTask convention is enough and keeps the bodies as they are. I am keeping the positional order exactly: add uses indices 0 and 1, and update and delete use 0, 1 and 2.

A parameter name has no effect on the override signature, so `@Override` still applies and callers do not change. The risk lies in references I might miss. Any leftover `uri` inside a body would either fail to compile or, worse, resolve to a field or outer variable with that name if one exists in the fragment. I should search the class for any other `uri` identifier before and after the rename. The connectivity checks, the `"nodata"` mapping for empty or `"NA"` replies, and the error paths all stay untouched.

The same sweep covers other files. `PICK_FROM_GALLERY` becomes `PICK_FROM_CAMERA` in the cheque payment screen, `jsonObjSave` becomes `strResponse`, the stage map and its label strings get clearer names, and `strSalvage` becomes `arrProjectCounts`. The project must compile cleanly. A test, or at least a manual check, should confirm that add, update and delete still send the mobile, description and call ID to the web calls in the same positions, and that responses are handled exactly as before.